The command classes still use the old names AbstractCommand, CommandException and MinecartTracker, while related names elsewhere are being renamed across the project. EnableWorldsCommand needs to match the new names so the codebase stays consistent and keeps compiling, with no change in behavior.

Right now EnableWorldsCommand extends AbstractCommand, declares that execute throws CommandException, and gets its server from MinecartTracker.getInstance(). The method walks server.worldServers, keeps track of whether anything changed, logs a message when something did, and otherwise throws with a message from LogStrings. The names that mislead are the base class, the failure type and the server singleton. MinecartTracker has nothing to do with minecarts. The same renames are happening in DisableWorldsCommand, BanCommand, PardonCommand, WhitelistAddCommand2 and SayCommand, so I will follow that scheme: CommandBase, CommandFailure and Clock.

This is a pure rename. The loop, the changed flag and the string-table indexes stay exactly as they are. I am not touching the LogStrings lookups.

The renamed types have to exist and keep the old signatures. Clock must still expose worldServers. CommandFailure must still accept a single message argument. That needs a look across the project, and so do any other subclasses or callers that catch CommandException.

A test should check two things. Enabling worlds still logs when something changes, and it throws a CommandFailure when nothing changes.